OnlineSession exposes the logged-in player under three names: player, playerInfo and client. Callers lock and read through different aliases of the same object, which is confusing. The codebase should refer to the session's player by one name only, player, with the aliases gone.

OnlineSession keeps one final PlayerInfo, player, which is never replaced and also serves as the lock for its own fields. Next to it, playerInfo and client are final aliases that point to the same object. In this activity, onSaveResult and the setup code synchronize on onlineSession.playerInfo and read or copy into it. LoginActivity, UserPassEditActivity, MenuLayout.isLoggedIn and OnlineAccountTest use playerInfo or client in the same way. Behavior is correct because all three names refer to one object, so every lock is the same monitor. The drawback is that a reader can't see that, and a later change could turn one alias into a separate object without anyone noticing.

My plan is to delete both aliases and point every use at player. Here that means the synchronized blocks and the copyFrom call in onSaveResult, plus the local PlayerInfo taken during setup. Locking stays on the same monitor, so there is no change in behavior. The other call sites need the same edit, and MenuLayout's comment should say "player" instead of "client". The compiler will flag any use I miss once the fields are gone. The account tests that assert isActive() should then go through player.